The UGC capture launcher still builds against older APIs: it stores its extra media info as an `UgcMediaInfo`, reads the app id through a `getAppId()` getter, and starts the capture plugin through `PluginLauncher` with an explicit plugin name. These no longer match the rest of the project, so capture launching should be moved onto the current equivalents and keep building and working.

Today the launcher keeps a static `extraInfo` typed as `UgcMediaInfo` and exposes it through `getExtraInfo()`. It fills a string map with server, appid, cv, platform, reqid, os and brand values. It then starts the capture activity for result with request code 57345 via `PluginLauncher.startActivityForResult`, passing "ugcplug2" as the plugin name. The neighbouring code is being moved onto other accessors too, such as the injection calls in many fragments. Here I switch the field and its getter to `NamedItem`, read `appId` as a field on `CommonBusinessModule.getInstance()`, and launch through `RePlugin.startActivityForResult(activity, intent, 57345)`.

The return type of `getExtraInfo()` changes, so every caller that expects `UgcMediaInfo` needs to be checked and adjusted. The "ugcplug2" argument is dropped, so I probably rely on the intent already naming the target; `captureActivityName` still points at `CaptureActivity`, and I should confirm the intent carries it. The request code stays 57345, so the result handling keeps matching. A test should pin down that the intent still carries the "data" map with the appid taken from the module, and that the result comes back under 57345.